Clear the redundant-code warnings in the hot-discussion detail screen. A cast to String is applied to a value that is already a String, and one statement ends with a stray double semicolon. The noise hides real warnings, and behaviour must stay exactly the same.

In HotdiscussDetail, the "date" value is read with jsonObject2.getString, which already returns a String. The (String) cast in front of it does nothing and only draws a warning. A few lines further on, the "content" assignment ends in ";;", an empty statement left over from editing. I remove the cast and the extra semicolon. The parse and display logic around them stays as it is, since this is a pure cleanup. The Integer.parseInt on strTime, which the comment says can throw past this method, probably deserves its own look rather than being folded into this.

The same kind of cast turns up in DiseaseDetailAsk, where widgetPosition is cast to int before indexing Splash.age. I should confirm the parameter is already an int, and if so drop the cast there too. No new tests are needed. The check is that the build compiles without those warnings and the screen shows date and content as before.